The hearing-impaired smart font setting popup wraps many of its view lookups in `(View)` casts that do nothing, since the lookup already returns a `View`. The same noise is spread across other popup fragments. It clutters the code, triggers redundant-cast warnings in the IDE and static analysis, and hides the casts that actually matter. I want these pointless casts gone from this popup and the related popups, so the lookups read cleanly and the warnings stop. Behaviour must stay exactly the same: same views found, same fields assigned.

In the view-binding part of this popup, the font color, background color, size, line spacing and opacity check views all come from `mInfoBG.findViewById`. So do the white and black color buttons. Each result is wrapped in a `(View)` cast before it is stored. Right next to them, `mOkimg` is assigned from `mRoot.findViewById` with no cast at all. The code is inconsistent with itself, and the casts add nothing.

They add nothing because `findViewById` already yields a `View` or something assignable to one. Casting that to `View` is a no-op the compiler accepts, and analysis tools flag it as redundant. The fields they are assigned to must be declared as `View` or a supertype. If one were a narrower type, the existing `(View)` cast would not have compiled. So dropping the cast cannot turn a compiling assignment into a failing one. Nothing changes at runtime either. A null from a missing id stays null, and no `ClassCastException` could have come from a widening cast.

I am deliberately leaving the narrowing casts alone: `(SeekBar)` on `mBgColorSeekBar` and `mBgOpacitySeekBar`, and `(DarkModeImgViewRadioButton)` on `mPositionLT` and its siblings. Whether those are removable depends on whether the `findViewById` in use is the generic form, and that ties the edit to the compile SDK level. That is a separate question from this cleanup. Removing only the `(View)` casts is correct whichever signature is in play.

The same pattern appears in other popups, and I will clean them in the same pass:
- `PopupFortuneGuide`'s image view.
- The two remote-update popups' top icon.
- `PopupBlockChannelListManagement`'s scroll bar, the per-button channel-list image lookups, and `mBlackImg` in the click listener.

`PopupWatchLimitTimerSet` has `(View) scrollView.getChildAt(0)`, where `getChildAt` already returns `View`. It also has `(String)` casts on the drop-item buttons' `getText()`. Those I only drop after confirming that those button classes' `getText()` actually returns `String`. If it returned `CharSequence`, as a plain `TextView`'s does, removing the cast would break the build. Other files probably hold the same redundant pattern and are worth sweeping while I am at it.

The edge cases are few. If any of these lookups used an overload that returns a type other than `View`, the cast would be a real conversion rather than a no-op. Every call here goes through an Android view or fragment `findViewById`, though, so I expect none. I also keep the assignment order and targets unchanged, so whatever uses these fields later sees the same references.

No new behaviour needs testing. What should be pinned down is that the module still compiles and the redundant-cast warnings for these lines are gone. Opening the hearing-impaired font setting popup should still show the check views and color buttons reacting as before. The block-channel list should still set its icon backgrounds, and the watch-limit timer's scroll handling should still read the current item text. Existing UI or instrumentation tests that cover these popups, if any, should pass unchanged.